The client job tests never exercise the GeckoLib-driven renderers. The crystal scorpion, snow drake, dunereaver alpha, resonance bird, the drake ice wall, the pack hunt bow, resonance arrow, Lithaculeus halberd, Vaelrime shield and scythe, and the dunereaver hunter armour could lose their model or animation files, or their custom bone code could stop running, and nothing would fail. I want coverage that renders each of these in the test client. It should confirm that the named model and animation resources are baked and that the mod's own bone work visibly moves the model. This matters because a break here only shows up in-game.

The existing tests join a client, post the renderer registration event on the mod bus, and check what gets drawn. For the crystal scorpion, the check is a translucent render type with its texture. That shows a draw happened. It says nothing about whether the GeckoLib geometry and animation files the renderer points at were found. It also says nothing about whether the mod's per-frame bone adjustments ran: head look, lagging followers, growth scaling, bow limbs. A missing geo.json or a bone-name typo would still let the render type appear, or fail quietly.

I want two small helpers. The first is `baked`. It asks the renderer's `GeoModel` for the model resource and the animation resource of a given animatable, then checks that both keys are present in `GeckoLibCache`'s baked maps. Going through the renderer's own model catches a wrong path at the source, which a hardcoded list of expected files would not. The second is `moved`. It scans the animation processor's registered bones for any rotation, X position or X scale off its rest value. That is a coarse signal, but the point is only that something the mod did took effect. Asserting exact angles would tie the test to tuning values.

For entities, I create each type in the client level and set a head yaw. Then I render twice at different partial ticks, because followers that lag the look may sit at rest after the first frame. For the drake ice wall, I build a block entity with a formation id and send a chill payload for that id with a small growth value. The first growth bones should then be scaled rather than at 1 when the wall renders. The block entity renderer is created from the registered provider, so the registration is covered too.

For the items, I instantiate each item renderer directly and render a stack in the GUI context. The bow must show moved limbs, string or arrow. The other item renderers only need their resources baked. The armour renderer comes from the item's `createGeoRenderer` callback, so I check it inside that callback. Some resources are named outside any renderer I can instantiate cheaply: the scorpion's shell model, the alternate ice looks, and the lance models. For these I assert on the cache or the baked draw lookup directly, over all four looks and each lance name.

Some of what the test names probably needs adjusting elsewhere. The scorpion shell model location, the ice look model and animation lookups, the baked lance draw, and the shield and scythe factories likely have to be reachable from the test, possibly by making them accessible or factoring them out. The test client's renderer `Context` construction and GeckoLib cache population also need a look. If the harness does not bake GeckoLib resources on join, every `baked` check fails for reasons unrelated to the mod. The raw casts to `GeoEntityRenderer` and `GeoAnimatable` are unchecked. A renderer registered for these types that is not a GeckoLib renderer would show up as a class cast failure, which is acceptable here.

Edge cases: the armour renderer is requested with null entity and null model, so it must tolerate that at construction. The chill payload has to arrive before the wall renders. The `moved` check uses X scale only, so a growth that scales only along another axis would not count. I should confirm the wall's growth bones scale X. Most assertion messages name the type or item, so a failure mostly points straight at the broken asset.